When the activity is recreated while the OTP dialog is open, for example after a rotation, the system rebuilds the dialog. The rebuilt dialog has no transaction or callback, so it sits on screen unable to verify or report anything. It should close after a recreate instead of being left half-working, and a test should guard this behaviour.

OtpDialogFragment keeps its ActivityBase.DialogCallback and otpType in lateinit fields. Those are set when ActivityBase opens the dialog, not restored from a bundle. When the FragmentManager re-creates the fragment after an activity recreate, onViewCreated runs with a non-null savedInstanceState. It then looks up OtpRepo and wires the views against fields that were never set on this instance. Persisting the callback isn't realistic, because it is a live object tied to the old activity. Reconstructing the pending transaction would need ActivityBase to re-register it, which is a bigger design change. So the simplest honest behaviour is to dismiss right away when savedInstanceState is present, before touching the repo or the views. I'll also note this in the class doc.

In ActivityBaseTest I'll keep the ActivityController from setup so I can call recreate() on it. The new test opens the OTP dialog, recreates, lets StandInBank settle with await, and asserts that findFragmentByTag(OtpDialogFragment.TAG) on the new activity returns null. That pins down that the dialog is gone rather than merely hidden.